The tablet main screen misbehaves in several ways. When the label printer is found disconnected, the sale's labels are sent before the reconnection finishes, so they are lost. A Bluetooth printer that cannot be reached leaves the "connecting" dialog open forever. The retry for the second printer reconnects the main printer instead. A permission the user denied for good keeps being requested in a loop. Connectivity receivers pile up on every setup and are never released. The activity leaks its socket and connections when destroyed. Printing should recover properly, and the screen should release what it holds.

Start with the label printer. `reconnectXPrinter` opens the connection with a listener, builds a `TSPLPrinter` on `curConnect`, and then calls `printLabelStickerBaru(sales)` straight away. The connect is asynchronous, so the job goes out on a connection that is not up yet. The fix is to print from the `CONNECT_SUCCESS` branch, next to the "Print Label Connected!" toast. That way the labels follow a real connection. On interrupt or failure nothing is sent. That is better than printing into nothing, and it matches the doc comment, which I'll update to say the print happens once the connection is up.

The Bluetooth path is the next problem. `run()` posts to `mHandler` only on success. On an `IOException` it logs, closes the socket and returns. `mBluetoothConnectProgressDialog` is never dismissed. I'll have the failure path send message 1. I'll also make `handleMessage` always dismiss the dialog but show "DeviceConnected" only when `msg.what == 0`. Using a message code keeps the one handler and avoids a second one. The thread also overwrites `mBluetoothSocket` on every connect, which leaks the previous socket, so it should close the old one first. Because `mBluetoothSocket` is null before the first connect, `closeSocket` has to return early on null.

The second printer retry has a separate bug. `SecondPrinterRetryTask` calls `activity.connectBluetooth()`, which reconnects the main printer, not the second one. It should call `devicePrintKedua()`, which sets up the second Epson printer only when `SettingSession.getPrinterKedua()` is non-null. That method is private, so I'll widen it to package-private for the task in the same package, and fix the task's comment.

Permissions come next. `onRequestPermissionsResult` collects every denied storage, location, camera or Bluetooth permission and requests them again. For a permission denied with "don't ask again", or one that cannot be granted here, the system probably answers at once with another denial. That loops. The check I want is `ActivityCompat.shouldShowRequestPermissionRationale`: skip any permission for which it returns false. After a denial, that false means the permission can no longer be asked for. The existing exclusion of RECEIVE_BOOT_COMPLETED and the handling of an empty `grantResults` stay as they are.

The receivers are the last leak. `_salesMonitor` and `_customerService` each create a fresh `SalesMonitor` or `CustomerDownload` in a local and register it. The comments even admit that each call adds another receiver on top of the earlier ones, so connectivity events fire several times. I'll hold them in the fields `sm` and `cdl`, unregister the previous one before registering the new one, and unregister both in `onDestroy`. Tracking them in fields is simpler than guarding with a "registered" flag, and it gives `onDestroy` something to release. `onDestroy` should also close the Bluetooth socket and `curConnect` when it is non-null. It should clear the static `mInstance` only if it still points at this activity, so a newer instance is not wiped.

The tests should pin each of these. One case starts with the label printer unreachable. After the "Print Label connection failed!" toast, it brings the printer up, prints a sale, and checks that the label data, such as the item name, arrives. Another points the printer at an unreachable Bluetooth address and waits for the dialog to close. Another checks that a denied camera permission is requested again only while the rationale applies. The last checks that exactly one `SalesMonitor` and one `CustomerDownload` stay registered after setup, and that none remain after destroy.